SelectParkOrderStallActivity won't compile. It imports and declares its lists with the binary-style name ParklotsInfoUtil$ParklotsInfo, which the Java compiler does not accept as a source reference to a nested class. The activity needs to build again alongside the SDK managers and datas classes it uses.

Right now the activity imports com.rennevel.sdk.datas.ParklotsInfoUtil$ParklotsInfo and types data_pname and search_data as List<ParklotsInfoUtil$ParklotsInfo>. In source, a nested type has to be written with a dot, as Outer.Inner, with the outer class imported or the nested type imported directly. The dollar form is a runtime class name, so the compiler looks for a top-level class with that literal name and doesn't find one. The fix is to import ParklotsInfoUtil and refer to ParklotsInfoUtil.ParklotsInfo. Importing the nested type directly would also work, but keeping the qualified form matches how the SDK managers refer to types such as ParklotsInfoUtil and ParkInfoUtil.

The same dollar pattern shows up elsewhere. SelectParkActivity uses VUMonthCardUtil$MemberCards, and manager signatures use forms like ParkinglotsManager$OnParklotsInfoResultListener. Those need the same fix, and any listener or result classes they name must actually exist as nested classes. Other uses inside this activity, such as anonymous listener subclasses further down, probably need the same change and still need a look. A clean compile of the module is the test that matters.